The friend search screen no longer builds against the project's current shared code. The error-message helper, the friend parser, the pull-to-refresh listener and the web-search fragment all have new names or signatures, and the screen still uses the old ones. The friend search list adapter also needs to serve both the main search screen and the search results screen, and those two screens do not share a base class. The main search screen should compile again and keep its current behaviour: loading and error states, the friend list, and searching from the web.

Right now SearchFriendFragment extends BaseFragment and implements ScrollOverListView.OnPullDownListener through an empty onPullDownStart. To load friends, getContentFragment calls ServiceProvider.getFriendList. Its callback hides the overlay with ErrorMessageUtils.showLoading(false) and builds each entry with FriendFactory.fromJson. The cached-data path uses fromJson too. onCreateView takes the activity from mActivity and wires the header with ErrorMessageUtils.bindView. The web-search click calls SearchFriendsWebViewFragment.show(activity, "", title, url). Every one of these now points at an API that has moved.

The fix is to follow the renames rather than keep compatibility shims. The other callers are being moved the same way. The GetFriendsFragment runnables switch to ErrorMessageUtils.setVisible(false), and SearchFriendResultFragment switches to FriendFactory.parseFriendByType(json, FriendItem.TYPE_FRIEND). So I use setVisible(false) in the response handler and init(activity, headerView) in onCreateView. I rename the listener override to onRefresh and leave its body empty as it is today. Both parse sites use parseFriendByType with FriendItem.TYPE_FRIEND, which needs a FriendItem import. The web-search call drops the leading empty string and passes activity, the resource title and the url. I replace mActivity with getActivity(). That is fine in onCreateView, where the fragment is attached, but I should check that nothing reads activity after the fragment is detached.

The adapter is the larger problem. SearchFriendAdapter keeps a BaseFragment, but SearchFriendResultFragment extends BaseSecondFragment, so it cannot hand itself to that constructor. I could make the field a plain Fragment and cast at each use, but that hides what the adapter actually needs. A small host interface that both fragments implement makes the contract explicit. The adapter's field and constructor then take that host type, and the BaseFragment import goes away.

Both fragments have to supply whatever the host interface declares. For this fragment that probably means making getContentFragment public so the adapter can trigger a reload, for example after a friend request. It also means exposing the hosting activity as a BaseActivity. I cast getActivity() to BaseActivity. That assumes every activity hosting this screen extends BaseActivity. The existing BaseActivity import suggests it does, but I should confirm for TerminalIAcitvity and DesktopActivity before relying on it, or the cast will fail at runtime. I also need to check what the adapter calls on the host today, so that the interface covers all of it and nothing silently falls back to BaseFragment behaviour.

A few edge cases remain. The JSON-array branches keep calling adapter.notifyDataSetChanged() after filling friends, so the refresh order does not change. Typing every parsed entry as TYPE_FRIEND has a visible effect, because the adapter now reads isMyFriend(), network, getLocation() and shareCount. If parseFriendByType with TYPE_FRIEND does not set the friend flag the way fromJson did, add and chat buttons could swap. I should read the factory to confirm which fields it fills for that type.

For testing, the first goal is that both search fragments compile and can construct SearchFriendAdapter with themselves as host. Then I would check that a successful friend-list response hides the error overlay and fills the list. Parsed items should carry TYPE_FRIEND and show the chat button for friends and the add button for others. Tapping search-from-web should open the web view with the right title and URL. Finally, a test should show that the host accessor returns the attached activity rather than null.